The item detail fragment forces every Item into an AbstractSimpleItem before binding views or building the photo pager. Any Item that is not an AbstractSimpleItem crashes with a cast exception, even though those code paths only use what Item already offers. The info item creators also put `!!` on `context` in several places, which clutters the code. Detail screens should work for any Item, without unchecked casts or needless non-null assertions. This fits the wider cleanup of redundant casts and temporary variables that is going on across the framework.

At present `bindViews` calls `baseItemBinder.bind(item as AbstractSimpleItem)`, and `setPhotoPager` makes the same cast into a local before it calls `setItemPhotoPager`. A comment above the cast warns that it throws if the item is not an AbstractSimpleItem. So the fragment takes an Item in its signatures but quietly demands a narrower type at runtime. The pager click lambda already uses `item.multimediaList` directly from Item, and `setStartDate` and `setEndDate` take the plain item. The cast looks like it exists only to satisfy the binder's parameter types, not because the fragment needs anything from AbstractSimpleItem.

The fix is to pass the Item straight through to `baseItemBinder.bind` and `setItemPhotoPager`. Once both calls take the plain item, the AbstractSimpleItem import and the warning comment have no reason to stay. One alternative would be to make the fragment generic over AbstractSimpleItem, but that pushes the constraint onto every subclass and does nothing for the Items that crash today. Another would be a safe cast with a fallback, but that would silently skip binding for some items. Neither is better than dropping the cast. What I still need to check in BaseItemBinder is that `bind` and `setItemPhotoPager` accept Item, or can be widened to it. They must only use members that Item itself declares. If they rely on something specific to AbstractSimpleItem, that member has to move up to Item, or the binder has to handle its absence.

The `context!!` calls sit in the map, phone, website and email info item creators. I want plain `context.getString(...)` there. That only compiles if the `context` these lambdas resolve to is non-null, probably a property provided by ArgumentProcessorFragment, so I need to confirm what it resolves to before I drop the assertions. If it is still the platform's nullable Fragment context, then `requireContext()` is the honest replacement. Just deleting `!!` would not compile in that case. The map creator already uses `getString` without a receiver for the fallback address, so the two forms currently sit next to each other.

On edge cases, an Item that is not an AbstractSimpleItem now goes through binding and the pager instead of throwing. The binder has to cope with an empty `multimediaList` and missing optional fields on such items. Subclasses that override `setPhotoPager` and relied on the cast being done for them also need a look. The creators run when the fragment is attached, so a non-null context there holds whichever way it is obtained.

A test should build a detail fragment with an Item that is not an AbstractSimpleItem and check that `bindViews` and `setPhotoPager` finish without an exception. It should also check that pager clicks pass `item.multimediaList` and the clicked position. A second check should confirm that the info items' labels still come from the `map`, `call`, `visit` and `write` strings.